The WAV encoder in the dictate feature still calls null-check helpers through an unclear short-named wrapper. Those calls use single-letter methods and put the message string before the value. Other classes are being moved to the standard Kotlin runtime null checks with the value first. The encoder should use the same readable, standard checks so its behaviour and output bytes stay unchanged and it reads consistently with the rest of the codebase.

Right now WavEncoder imports Intrinsics from a5 and calls Intrinsics.f("pcm", bArr) on the incoming PCM array. It also calls Intrinsics.e with the labels "toByteArray(...)" and "getBytes(...)" on the results of toByteArray and getBytes. The names f and e say nothing, and the argument order (label first, value second) is the reverse of kotlin.jvm.internal.Intrinsics. That makes a mechanical rename easy to get wrong. I am switching the import to kotlin.jvm.internal.Intrinsics. I am using checkNotNullParameter for the parameter check and checkNotNullExpressionValue for the two return-value checks, swapping the arguments so the value comes first and the label second. I keep the label strings exactly as they are so that any exception text stays the same. I leave i5.Charsets alone, since the change is only about the null-check calls.

The encoding logic is untouched: a 44-byte header plus the PCM data, so 32000 PCM bytes still give 32044 bytes, and the sneakyThrow wrapping stays. Other classes in the app use the same wrapper, some of them through fully qualified a5 names, so I need to look for any remaining a5.Intrinsics callers. A test should check that encode(null) still throws with "pcm" in the message, and that a known PCM buffer produces a byte-identical WAV.